The access-rule evaluator still uses an older set of names for the SQL query model: the old query and condition types, the old string literal type, and a join-kind enum nested in a different class than the one other callers now use. Other parts of the connection bus, such as the condition mapping, the XPath parser and the union mapper, are moving to one consolidated set of query model types. The evaluator needs to build and inspect queries with those same types, so the model has a single vocabulary. The generated access constraints and exist sub-queries must not change.

Today AccessEvaluator builds its security constraints from the older model types. Entity-name comparisons get their right-hand side from a StringValue. Queries are handled as Query, from hasRestrictedRights, which reads accessContext.getQueryContext().scope, down to buildExistQuery and renameAlias. Conditions, including the elements of CompoundCondition.getConditions(), are typed as Condition. The id column is resolved through QueryBuilder.resolve with JoinClause.JoinKind.INNER. Other code is settling on one vocabulary. The mapping code now passes JoinSpec.JoinType.INNER to QueryBuilder.buildBinding where it used to pass JoinNode.JoinKind.INNER. QueryMapper2 now reads context.scope.getSubQueries() as a list of QueryExpression. So the evaluator is now out of step with the types the rest of the pipeline hands it.

The cause is that the same concepts have more than one name. There are at least two nested join-kind enums, plus a query type and a condition type that overlap with their newer counterparts. Adding adapters or conversions between the old and new types is the wrong fix. It would keep both vocabularies alive and add copying on a path that runs for every secured query. I will simply retype the evaluator against the consolidated model: QueryExpression for queries, StringLiteral for literal entity names, JoinSpec.JoinType for the join kind, and Reference2 for conditions. The name Reference2 reads oddly for a condition type, and I can't tell why it is called that, but it is what CompoundCondition.getConditions() and ConnectionBusMapping.mapCondition now use. I will match it rather than invent another alias.

The edit is mechanical, but I have to check every place where a condition is inspected. isRestrictive and renameAliasInCondition walk sub-conditions and branch on instanceof CompoundCondition, and buildCombinedCondition iterates the conditions of the ObjectAccessResult. That still works as long as CompoundCondition and ComparisonCondition sit under Reference2, and the instanceof checks themselves do not change. The private builders buildAccessCondition and buildExistCondition now return Reference2. Their callers add the result to a CompoundCondition or to the ObjectAccessResult, so the result type of getConditions() on ObjectAccessResult has to agree. That still needs a look.

There are also casts that rely on the new model's class layout. buildAccessCondition casts QueryBuilder.resolve(...).getResult() to SelectColumn and then calls getAliasName() on it. renameAlias casts the first FROM item to TableName, compares its alias and calls setName. Both casts must still hold when the builder produces QueryExpression objects. I also need to confirm that QueryExpression keeps getWhere(), getFrom() and whatever else the evaluator calls on queries, with the same meaning. builder.getQuery() must return QueryExpression, and the query context's scope field must carry that type.

Other places have to change at the same time so everything compiles together. The import of the join enum moves from JoinClause.JoinKind to JoinSpec.JoinType. ObjectAccessResult, the AccessContext implementations, QueryBuilder and SqlQueryBuilder-style helpers probably need matching signatures, and so does any remaining user of StringValue or the old Query. No behaviour should change. The entity-name literal still goes into setRight. Sub-queries still get the hash-derived alias, and renameOutput still decides whether the output table name is restored. The empty-where check in hasRestrictedRights stays as it is.

Tests should pin down that the output is unchanged, not the types. For a rule set with restricted rights, the generated SQL should be identical: the entity-type comparison against the object name, the OR-combined access conditions nested in the AND main condition, and the exist sub-query whose first FROM table gets its real name back while nested sub-queries keep their alias. A case with an empty where clause should still report no restriction. A nested compound where should still be walked recursively by isRestrictive and by the alias renaming.